The same helper that flattens a screen's or view's visible texts into a " | "-joined string is copied into several test classes, such as CompanyTest and HomePageTest. Other tests import it from CompanyTest. The base test class should provide this once, for both activities and views, so every test can read screen text the same way.

Right now AppTest.print walks the decor view with a private collect that always puts " | " before each non-empty visible TextView's text. The output therefore starts with a stray separator, which print shows by appending straight after the colon. CompanyTest has its own texts(Activity) and texts(View) with a collect that skips the separator for the first entry, and HomePageTest repeats that View version. Another test in the company package imports texts statically from CompanyTest. I want a single copy in AppTest: public static texts(Activity), which delegates to texts(View), which fills a StringBuilder through collect. That collect adds " | " only when the builder is not empty. print then calls texts(activity) and adds its own ": ".

Because the subclasses extend AppTest, their own calls resolve to the inherited methods once the copies go. The static import of CompanyTest.texts has to be dropped, and that class probably also needs to extend AppTest or import the method from it. This still needs a look. Views that are not VISIBLE are still skipped along with their children. A test should pin down that there is no leading separator and that hidden views contribute nothing.